The background-work helper has an unclear numbered name, `ThreadPool2` with `execute2`. Every place that runs work off the UI thread uses it, including the service requests, login, payment, password and mail changes, and app search. The suffix suggests a second or newer pool, but no other pool sits beside it at these call sites, so readers have to guess what "2" means. The helper should be called plainly as `ThreadPool.execute(...)` everywhere, and comments should refer to it by that name. Background behaviour must not change in any way.

In this class every asynchronous request is handed to `ThreadPool2.execute2(...)`. That covers the splash, daily and latest-activity share tasks, account binding, the update check, user login, the message list, the client config fetch, speed URLs, refresh, and the push-id upload. The same call appears across the app: Alipay, GooglePayManager's inventory query, the login and re-login listeners, PayPal result handling, the change-password, change-mail, set-password and bind-email screens, the error-view retry, and app search. Nothing at these sites chooses between pools. The "2" in both the class name and the method name is just noise that implies a counterpart which isn't used here.

I could leave `ThreadPool2` in place and add a `ThreadPool` facade that delegates to it. I could also keep `execute2` as a deprecated alias next to a new `execute`. Either way the project would carry two names for one thing during a transition that has no outside consumers to protect, since every caller is in-project. A straight rename of the class and its method, with all call sites updated together, is simpler and leaves nothing stale. The helper class itself probably gets renamed in its own source file at the same time. Before I do that I need to check whether a class called `ThreadPool` already exists in `cc.cyleren.major.common.util`, because that would collide.

This must be a pure rename. Each call should pass the same Runnable with the same constructor arguments as before, and the surrounding logic stays untouched. That includes the null-context early returns in `requestInfoAsync` and the refresh path, and the time-gated branch that dispatches `ClientConfigTask`. The comment there is worth keeping exactly as written. The stored time is written only after a successful fetch, so repeated calls before that completes each dispatch a task. The rename doesn't touch that behaviour, and I shouldn't change it as a side effect. Comments elsewhere that mention the pool by name should be updated in step: the UpdatePasswordTask doc, the AlienErrorRetryListener and ReLoginSureListener docs, and the GooglePayManager note about `queryInventory` blocking. Otherwise they would point at a name that no longer exists.

The rest of the work is mechanical but has to be complete. Every import of `cc.cyleren.major.common.util.ThreadPool2` becomes the new name. Every `execute2` call becomes `execute`. The search must also cover files I'm not editing by hand, and any reflective or string references to the old name, which probably don't exist but should be checked. A stale comment or reference outside the shown sites would be a quiet inconsistency.

For verification, the main guarantee is that the project compiles with no remaining references to `ThreadPool2` or `execute2`. A project-wide search should confirm that. Behaviourally, a test should check that a Runnable submitted through `ThreadPool.execute` runs on a worker thread and not the caller's thread. That matters because several callers show progress on the main thread first and then rely on the task reporting back through a Handler. A quick manual pass over login and one payment flow would confirm that results still come back through their handlers as before.